The navigation routes for group list, contacts, group info, list dialog, chat detail and group screens no longer build. Several screen functions now take standard Kotlin function types for their back and open callbacks. The route code still hands them callbacks typed as the project's own small function interfaces, so the calls do not match. The contacts recomposition wrapper has the same problem. Each route should compile again and keep opening the same screen with the same back and navigation behaviour, so the app's navigation host works as before.

In ComposableRoutes each case pulls its callbacks out of the composer's remembered slots and casts them to r2.a_2 for no-argument actions and r2.c_2 for one-argument ones. It then passes them straight into FileReader.GroupListScreen, AppHelpers.ContactsScreen, GroupScreens.GroupInfoScreen, ListDialogs.ListDialog, AppHelpers.ChatDetailScreen and GroupScreens.GroupScreen. Those screens are written in Kotlin and expect kotlin.jvm.functions.Function0 and Function1. The local interface types don't line up with those parameters, so the calls fail to resolve.

The narrowest fix is to cast each argument to the Kotlin function type at the call site: Function0 for the back and simple actions, and Function1 for the navigators that take an id. I could change the remembered-slot casts themselves from r2.a_2 and r2.c_2 to the Kotlin types. But the same local variables are also built and stored through the remember logic above each call, and I'd rather not disturb that. The three-argument callback given to ListDialog stays as r2.f_2, probably because that parameter already accepts it, though I should confirm its signature. ScreenContentComposable calls ContactsScreen with its stored fields, so it needs the same four casts.

The casts check types only at runtime. At runtime they throw ClassCastException if the stored objects don't also implement the Kotlin function interfaces. Before relying on this, I need to check that RouteNavigator, NavActions, GroupRouteLambda and whatever backs the contacts wrapper's fields implement the matching FunctionN alongside the r2 interface. If any doesn't, the crash only shows up when that route is first composed, not at build time. Argument order also matters. ContactsScreen takes Function0, Function1, Function1, Function0 in that order, so the first and last are actions and the middle two are navigators. Getting a pair swapped would still compile if the arities matched, so I'll cast strictly in parameter order.

A test should compose each route through the navigation host and confirm three things. None of them throws on the casts. Back invokes the back action. Each navigator opens the documented destination: "group_info/<id>" from the group list, "group/<id>" and "contact/<id>" from contacts, "group_members/<groupId>" from GroupRouteLambda 0, and "contact/<id>" from group info. The contacts wrapper's recomposition path deserves its own check, since it runs through a separate call.